TagIcons still uses the project's own drawing types: geometry.Bounds, graphics.DrawCanvas and vectors.VectorIcon. The surrounding code is moving to the Compose UI types Rect, Canvas and ImageVector, so this class no longer lines up with its callers or with the other icon holders. The tag icon getter, its cache field and the text-drawing helper should expose and accept the Compose types. Drawing and caching behaviour must stay exactly as it is today.

TagIcons builds the tag vector once in getTag, caches it in the static _tag field and returns that same instance on later calls. drawText takes a canvas and a LayoutResult. It reads the packed size, and when clipping is needed it builds a bounds rectangle from Offsets.ORIGIN and the width and height. It then calls save, with restore in a finally block, before painting. All of this is typed against the home-grown Bounds, DrawCanvas and VectorIcon. Sibling code is switching to androidx.compose.ui.geometry.Rect, androidx.compose.ui.graphics.Canvas and androidx.compose.ui.graphics.vector.ImageVector: CloudSyncIcons, ComposedModifierKt, CheckerboardDrawable and the unsupported draw scope. Left alone, this file would mismatch them.

The fix is a type swap in the imports, the cached field, the getter's return type, the local holding builder.build(), the drawText parameter and the clip rectangle local. I keep the other helpers (RectFactory, Offsets, PackedSize, VectorIconBuilder, VectorPathBuilder) as they are, because the change is about the public types, not the builder plumbing. This only compiles if builder.build() returns an ImageVector and RectFactory.fromOffsetAndSize returns a Rect. It also needs the Compose Canvas to offer the save, clip and restore calls drawText uses. I still need to check each of those. Any callers of getTag, _tag or drawText must take the new types too.

The logic itself is unchanged: the cache check, the width taken from the upper 32 bits of the packed size, the clip decision and save/restore pairing. A test should confirm that getTag returns the identical instance on repeated calls. It should also check that drawText with clipping still balances save and restore, even when painting throws.